When a 4GL variable changes, refreshing the related watch expressions fails with a null pointer error if any watch expression has no value yet, so the remaining expressions are skipped. Separately, failures while building a variable are silently swallowed, which makes debugger problems hard to diagnose.

In the loop over the watch expressions, each WatchExpression is asked for expressions[i].getValue().getVariables() so its root variables can be matched by name against this variable and re-evaluated. An expression that has never been evaluated, or whose evaluation failed, probably returns null from getValue(). In that case the chained call throws, and the remaining expressions are never refreshed. I will read the value into a local, check it for null and continue to the next expression. I prefer this to wrapping the loop body in a try/catch because it handles the expected case explicitly, and the other expressions are still processed.

In the variable-building method, the catch block currently does nothing and returns null. Keeping the null return preserves the contract for callers. The block now logs an IStatus.ERROR through LNStudioCommonCorePlugin.log under the plugin id "com.branerix.ln.studio.common.core". I wrap e.getMessage() in String.valueOf so a null message does not cause trouble. A test should check that an expression with a null value is skipped and that later expressions are still evaluated.